The setup code for the two-curve normal distribution panel writes its numeric literals with long runs of trailing zeros (for example .08000000000000000 and 100.00000000000000). These are hard to read and hide the real values. They should be written plainly, and the panel should behave exactly as it does now.

In the setup of normDist1, the y maximum and the calls to setMeanSd1, setMeanSd2 and setLimits all take double literals padded with many trailing zeros. They evaluate to 0.08, 50, 10, 5, 0 and 100. The padding adds no precision, because any trailing zero after the decimal point parses to the same double. What it does do is crowd the lines and make it harder to check the values against the comments above them: the sd 5 peak fitting under 0.08, and the 0 to 100 axis replacing the 10 to 90 limits.

I will rewrite each literal in its short form: .08, 50.0, 10.0, 5.0, 0.0 and 100.0. I keep a decimal point on each one so it stays a double literal. I do not change the order of the calls, the false autoRepaint flags, the final true, or the integer 10 argument to setLimits. The parsed values are identical, so the behaviour does not change. There is nothing new to test beyond confirming that the panel still draws the same two curves on a 0 to 100 axis.